The preference collectors that turn stored settings into emitted values are harder to read than they need to be. They use pointless `return` on a Unit call, an extra alias for the input, and `let` wrappers. I want them tidied without any change to what they emit.

In NormalSettingsCollector, `emit` copies `value` into a local `prefs`. It then returns the result of `collector.emit`, which is just Unit. Three of the four StoredNormalSettings arguments are wrapped in `prefs.let { current -> ... }`, which only renames the receiver again. The fields are the parsed int map from `lastValuesKey`, the GPU value from `lastGpuValueKey` kept only when it parses as an int greater than 0, the parsed controls from `lastControlsKey`, and the raw `lastAppliedDisplayProfileKey`. I'll read `value` directly, drop the alias, the `let` blocks and the `return`, and keep the same expressions in the same argument order.

The sibling collectors (ParsedGpuValueCollector, ParsedSleepGpuValueCollector, LastGpuValueCollector) have the same `return collector.emit(...)` pattern, so I'll fix them the same way. Other collectors probably repeat it and still need a look. Behaviour must stay identical. Existing tests should still pass. A test here should pin down that "0", negative or non-numeric GPU text gives null, and that a missing key still produces exactly one emission.